On a portal that keeps the password only behind the fingerprint, the app does not work as it should. After the first sign-in it never offers to protect the password with the fingerprint, or it offers at the wrong time. Reconnecting, whether through Disable then Connect or through Refresh Connection, should reuse the saved password instead of asking for it again. Users should be able to enroll once and then connect with their finger.

Today checkBioAuth only runs its fingerprint check when the credential prompt reports evt.hasSavedCredentials(). checkBioAuthRequest is gated on confAgent.isPasswordOnlyMode(). Neither condition matches the situation that matters. At the first prompt there are no saved credentials yet, so the save path is never checked against the fingerprint. Password-only mode also says nothing about whether a freshly entered password is waiting to be protected. I want checkBioAuth to key off the portal allowing saving, through G.confAgent.isSaveEnabledFlag(). I want checkBioAuthRequest to key off isPartnerCertRequired, which I'm using to mean that a password from the last sign-in waits for the fingerprint. I'll update its doc comment and add a short inline note so the meaning is clear. The 313 deduplication and the single 314 notification stay as they are.

I still need to confirm how PanConfAgent sets that flag and clears it once the password is protected. Otherwise the offer could repeat or the password could be dropped after the sign-in checks. Tests should cover the full flow with save-user-credentials 3 and on-demand connect. That means offering 314, the 313 write on touch, a protected password that survives later checks, a failed finger signing no one in, and the Settings switch. I'll also change DisableFlowTest so that reconnects never ask for the password.